The firmware-upgrade task for the watch picks the two halves of each transfer with bare 0 and 1 wherever it starts a block, sends block data, erases a segment or logs the current address. The block container's own size count does the same. A reader has to guess which number means which half of the two-segment strategy, and a slip between them would be easy to miss in review. I want the first and second block named the same way everywhere they are used, with no change to how an upgrade behaves on the device.

Today the upgrade task drives a state machine for the two-segment write strategy. After an erase is acknowledged, it moves into WAITING_ACK_1ST_SEGMENT_WRITE_CONF_CRC and calls sendStartBlock(0), and when the first segment of a line has been confirmed, it moves into WAITING_ACK_2ND_SEGMENT_WRITE_CONF_CRC and calls sendStartBlock(1). When a block-write start is acknowledged it calls sendBlockData(0) or sendBlockData(1), depending on the state. The retry path for lost messages repeats sendStartBlock(0) or sendStartBlock(1) per state. sendEraseCommand reads the address and CRC address from currentDFUBlocks.getBlock(0), and the failure log prints the address of getBlock(0). In DFUBlocks, size() checks blocks[0] and blocks[1].

Nothing here is broken at runtime. The cost is that 0 and 1 carry all the meaning of "first segment" and "second segment", while the states and comments say "1ST" and "2ND". That off-by-one between human wording and array index is where a mistake like sendBlockData(1) inside the 1ST state would slip through. Since the code already has two fixed roles, I want names for them.

I am giving DFUBlocks two public constants, FIRST_BLOCK and SECOND_BLOCK, and using them both inside the class, in size(), and at every call site in the upgrade task. They belong on DFUBlocks because it owns the blocks array those indices address. I considered splitting getBlock into getFirstBlock and getSecondBlock, but sendStartBlock and sendBlockData take an index and probably pass it through to getBlock. Named accessors would mean reworking those helpers. An enum would also force a signature change. Int constants keep every method signature as it is and change only how the call sites read.

The constants must equal 0 and 1, in that order, or the meaning silently flips. The array and the helpers stay as they are, so this is purely a rename. I am also changing every place where 0 or 1 means a block: both erase-ack paths, including the concurrency branch that logs "CONCURRENCY HAS HAPPENDED AT ERASE", the two WRITE_CONF_CRC data sends, the start of the second segment after the first ack, the resend switch, the erase command and the diagnostic log. If I leave one literal behind, the code is half-named and the confusion continues. Other 0s in the file, such as the SharedPreferences mode passed to getSharedPreferences, are not block indices and stay alone. Other uses of getBlock with a literal elsewhere in the project still need a look, and they should switch too.

This change does not touch the state transitions, the hasReceivedEraseAck toggling, the checksum-retry path via resendData, or the error counter. So the order of commands sent to the watch should be identical.

A test should pin down that an upgrade sends the start and data commands for the first block while in the 1ST states, and for the second block while in the 2ND states. It should also check that the erase command uses the first block's address and CRC address. For DFUBlocks, size() should return 0, 1 and 2 as blocks are filled, including the case where only the second slot is set. A small assertion that FIRST_BLOCK is 0 and SECOND_BLOCK is 1 guards against someone reordering them later.